When some user ids can't be resolved, fetching users for an RFI attribute currently hands null entries to the state along with the real users. The user list should contain only users that actually resolved, while still honouring the option to hide deleted users.

Right now FetchUsersAction maps each id in effect.usersIdList through processor.acsRfiRepository.getUserModelFromOxygenId. That lookup can return null for an id it can't resolve. The following filterNot only removes entries whose status is DELETED, and only when filterDeletedUsers is set. A null entry makes the condition false, so nulls survive and end up in SetUsers. The state is meant to hold non-null users, so the fix is to drop unresolved ids when mapping by using mapNotNull. That lets the filter read it.status directly, with no safe call. I prefer this to adding a separate null check in filterNot because the list's type then says there are no nulls. NOT_INVITED users are still kept, and the comment needs rewording to match.

Any caller or SetUsers handler that still expects nullable elements probably needs a look. A test should cover a mix of resolved, unresolved and deleted ids. With filterDeletedUsers on and off, it should check that unresolved ids are gone and deleted users appear only when the flag is off.